The switch-cell change listener in the settings adapter passes the switch view to the adapter's callback through an untyped findViewById lookup that yields a nullable platform type. The callback should get a definite, non-null BpkSwitch so Kotlin callers get the type they declare.

Today CheckedChangeListener's onCheckedChanged reads adapter.listener and invokes it with the model and holder.view.findViewById(R.id.cell_switch_switch). The type is left to inference from the listener's parameter, and the result is nullable, so nullability is never checked at the call. After the call it sets model.isChecked to the new value, so the callback still sees the previous state, and that order has to stay. I'll name the type explicitly as BpkSwitch and assert non-null with !!, which needs the BpkSwitch import. This matches how findViewById is handled in the settings view holder and in the activities, where each lookup now gets an explicit type and !!.

I'm not making the lookup a safe call. A switch cell without that id is a layout bug, and failing at once beats silently skipping the callback. I still need to check that both the replatform and the old cell layouts declare cell_switch_switch as a BpkSwitch. I also need to confirm that the listener type in SwitchListAdapter takes BpkSwitch.

A test should toggle a cell and assert two things: the listener receives the switch, and at call time it sees the model's old isChecked, which is updated only afterwards.